In the Daren "choose goods" list, a refresh that comes back with no items keeps showing the old goods. When the first page is empty, the list should become empty so it matches the server's current data and stale products cannot be picked.

Right now the response handler in FragmentDaRenChooseGoods clears mAdapter only inside the branch where the returned data is non-null and non-empty, and only when mPage == 1. A first-page refresh that returns null or an empty list goes to the else branch instead. That branch only adjusts tv_look_chuchuang visibility when mStatus is 0 and never touches the adapter, so the previous items stay on screen. The comment at that spot even notes this gap.

I'll add a clear at mPage == 1 in the else branch and update the comment to say the first page always resets the list. I'm doing it there rather than moving the clear above the data check so that later empty pages don't wipe what has already been loaded. A test should pin down that an empty first-page refresh leaves the adapter empty and that an empty later page leaves the existing items in place.